The model classes call Kotlin runtime helpers through cryptic short names such as kotlin.b0.d.s.b. AdvertModel's equals is hard to read and tied to names that are not the public Kotlin API. It should use the standard Kotlin runtime helpers, with exactly the same equality behaviour.

Today AdvertModel imports kotlin.b0.d.s and compares id, title, image, link and colorScheme with s.b. createDate and endDate are compared with ==. That name is unclear and does not match the public Kotlin runtime API. The same pattern shows up across the project in other models and entities: s.f for null checks and k for the default-constructor marker. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever s.b is used now. areEqual is the public helper for a null-aware equals comparison, which is probably what s.b does here, so the logic stays the same.

Beyond the import and the equals condition, nothing in this class changes. The remaining classes get the same rename, with checkNotNullParameter for s.f and DefaultConstructorMarker for k. I also need to make sure no reference to kotlin.b0 is left anywhere. A test should pin down that two models with equal fields compare equal, including when nullable fields such as image or link are both null. It should also check that a difference in any one of the seven fields makes them unequal.